The tab loader gives callers no way to tell how its sources last responded. Callers need the last response code of each source loader, in source order, so they can handle failures or empty responses. Today they would have to reach into the loaders themselves.

DefaultTabLoaderExt keeps its loaders in `loaders`. The protected `sourceLoaders` getter picks out the SourceLoader wrapped by each SourceLoaderDeferred. Each SourceLoader carries a `responseCode`, but callers outside the class and its subclasses cannot read it through `sourceLoaders`, because `sourceLoaders` is protected. I want a public read-only view that maps each source loader to a ResponseStatus built from its responseCode. I'll make it a computed getter, like `sourceLoaders`, rather than a stored list. That way it always reflects the current loaders and their latest codes, and I don't have to keep a copy in step on every load.

Loaders that are not SourceLoaderDeferred get skipped, so the indices follow the source loaders, not `loaders`. I should say that in the doc comment. A loader that hasn't responded yet gives whatever its default responseCode is, and I still need to check how ResponseStatus treats that value. The ResponseStatus type and its import come from the httpstatus package, which probably needs a dependency in the build files. A test should check that the order and count match the source loaders, that non-source loaders are excluded, and that the codes are mapped through correctly.